The class that talks to the server repeats the same stream-copying loop in three places: the photo upload, the file download, and `readAll` for reading responses. Each copy has its own buffer and loop, which makes them easy to let drift apart. The byte-copy behaviour should live in one place so that every caller behaves the same and only one place needs to be changed.

Right now three places each declare an 8192-byte chunk and loop while `in.read(chunk)` returns more than zero, writing each chunk to the output. The upload writes into the connection's output stream, the download writes into a `FileOutputStream` for the part file, and `readAll` writes into a `ByteArrayOutputStream`. The `readAll` version differs slightly because it folds an `in != null` check into the loop condition, so a null stream gives an empty string instead of an exception. I'm pulling the loop into one private static `copy(InputStream, OutputStream)` helper. For `readAll`, I move the null check outside the call so the helper can assume a non-null stream while the empty-string result for null stays the same. In the upload, `new File(path)` only exists to feed `FileInputStream`, so I pass `path` straight to the string constructor and drop the extra object.

I'm keeping the loop condition exactly as it is, `> 0` rather than `!= -1`. Changing it would count as a behaviour change, and this should be a pure refactor. Closing streams stays with each caller: the download keeps its try/finally, and the upload's closes stay where they are. A test should pin down that `readAll(null)` returns "" and that multi-chunk input larger than 8192 bytes comes back byte-for-byte. If the project can stub a connection, an upload and download round-trip would also be worth checking.